Screens that depend on location have no single shared answer to "which place should I show?" They should all use the manually chosen POI when one is set, and otherwise fall back to the last tracked position. Without that, each screen resolves the place its own way and can disagree.

ConfigurationUseCase already reads from the repository, including the manually chosen POI id, which comes as a flow, and the last known location, which is stored as a "latitude,longitude" string. Nothing puts these together. I'll add one suspend function here that returns a Triple of location id, latitude and longitude. If the manual POI id is present and non-empty, it comes back with null coordinates. Otherwise the id is empty and the coordinates come from the stored position. A dedicated model class would be tidier, but a Triple keeps callers simple for now, and the KDoc spells out what each part means.

For the manual POI I take only the first emission with firstOrNull, so the call doesn't hang on a flow that keeps emitting. The stored position may be empty or malformed. Splitting an empty string gives a single empty element, so latitude must turn an empty string into null, and a missing second part must give a null longitude. Tests should cover four cases: manual POI set, an empty manual id falling through, a valid "lat,lon", and an empty stored position giving null for both coordinates.